The detail screen calls `ContentsInstallChecker.updateInstallState` and iterates `DownloadService.downloadList`. Both names are being renamed across the project, to `applyPurchaseState` and `downloadQueue`. Without a matching update this file no longer builds, and the detail screen cannot refresh install or wish state.

Right now the detail activity wraps `detailData.contents` in a one-item list and passes it to the install checker. It passes `accountManager.isInstallCheckEnabled()` when an account manager exists and `false` when it does not. It then copies `isInstalled` and `uri` back from the list. After that it walks the download service's static request collection and sets `isWish` when a request matches `applicationId` and has `downloadingApiType == 1`.

The checker method and the download collection are being renamed along with other members elsewhere. I switch the two call sites in place and keep everything else the same: the null-account fallback, the copy-back of fields, and the wish-matching condition. I should confirm that `applyPurchaseState` keeps the same parameters and still fills `isInstalled` and `uri` on the list entries, and that `downloadQueue` holds the same `DownloadRequest` type. The file building and detail state staying unchanged is the check.